On the pager status screen, the share, WhatsApp and copy actions crash when the status list is empty, for example when the device is offline. Copy also crashes when the current row has no status text. These actions should do nothing on an empty list, and copy should still work on a missing status. Both cases need test coverage.

In viewpager_status_list, each floating action reads a_que.get(c), where c is myPager.getCurrentItem(). When a_que is empty there is no valid index, so the read throws. The copy action also calls toString() on the element, so a null entry crashes it even when the list has items. I'll return early from each handler when a_que is empty, after rightLabels.toggle(). For copy I'll pass the element straight to ClipData.newPlainText, which takes a CharSequence. That way a null status gives an empty clip and the "Copied To ClipBoard" toast still shows.

PagerTest needs a new test. It should null out one a_que entry and confirm copy still toasts. It should also start the screen offline and check that clicking every action starts no activity and shows no copy toast. The test needs the offline() helper, which is currently a private static method in StatusListsTest. I'll move it up to AppTest as a package-level static so both test classes can use it. That lets StatusListsTest drop the Context, ConnectivityManager and RuntimeEnvironment imports it used only for that helper.